The clue-detail tests hand the detail screen a clue that the real app never produces. After accepting clue cr2, the test reopens it through a shortcut helper instead of the way a user does it. That path is opening the 线索管理 list and tapping the row. The followed-clue helper also builds a bare ClueListBean carrying only an id, a customer and a status. It has no followers and no service users, although the list's rows do carry those. The tests should open clues as a user would and hand over the same data the list hands over. Otherwise the screen's behaviour for a followed, served clue goes untested.

In the accept-and-follow test, the accepted clue is checked by calling openClue("cr2") a second time. That builds the detail screen directly, so the step never goes through ManageMainListActivity. In openFollowedClue I fill a ClueListBean by hand with setCrmCustomerId, setCustomerId and setStatus("2") only. As the list really passes it, a row's bean probably also carries followUserList and serviceUserList. The detail screen likely decides from those who the follower is. A hand-made bean without them tests a state that users never reach.

For the reopen, I start ManageMainListActivity and wait until manageMainListFragment.clueDataList holds one entry. Then I click layout_view on the first row of ryManageList, using the shared row helper. I take the started intent from shadowOf(clues) and build ManageListActivity from that intent. The screen asks for crm/crmcustomerinfo/info/cr2, so I await it. I then take the CustomerInfoFragment from reopened.mFragments.get(0) and assert that tvStatus reads 跟进中, as before. I could extend openClue with extra parameters instead. That would still skip the list's own bundling of the intent extras, which is exactly what I want covered. The list fixture served by the test server probably needs to return the row with the user as follower. That needs a look where the server's responses are loaded.

For openFollowedClue, I build the bean with Gson from JSON that matches a list row. It has crmCustomerId cr1, customerId k1 and status 2. The followUserList holds user u1 with status 3, meaning accepted, and serviceUserList holds u1. Calling the setters would need list element types I would have to construct by hand. JSON stays close to the wire shape and keeps the test honest about field names. I reference R directly now, so R needs an import.

The tests should pin down two things. First, a clue tapped from the list opens on its info request and shows 跟进中 once accepted. Second, the follow-record screen still sends the new feedback for a clue whose follower and service user are the current user. If the list returns no rows, the wait fails instead of a later assertion. That makes the failure easier to read.